When the prompt popup is shown several times in quick succession, a dismiss timer left over from an earlier show can close a newer prompt well before its 2000 ms are up. Each show should get the full display time, with only the latest dismissal counting, so repeated messages don't vanish early.

Today, after showAtLocation, the code calls mTvPrompt.postDelayed(this::dismiss, 2000L). Each call creates a new method-reference Runnable and posts it to the text view's queue. Nothing ever removes it, so if the popup is shown again within two seconds, the first timer still fires and dismisses the new prompt early. Because each Runnable is a different instance, I couldn't cancel the old one even if I tried. Posting on the view also ties the timer to the view being attached, which is fragile across dismiss and re-show.

I'll give the popup its own main-looper Handler and a single stored Runnable for dismiss. Before posting, I'll call removeCallbacks on that Runnable, so only the latest two-second timer remains. The check that parent is non-null stays in place. It's probably also worth looking at whether a pending callback should be cleared when the popup is dismissed or its owner goes away. A test should show the popup, show it again after about one second, and then confirm it is still showing at roughly 2.5 seconds and closed by about 3 seconds.